The generated view binding classes in the interview_qa module do not build. They import and refer to the module's resource classes as `R$id` and `R$layout`, and these cannot be resolved as Java source. Every lookup and inflate call in these bindings fails to compile, and so does anything that uses them, such as the teacher and student correction screens and the homework list item. The bindings should refer to the module's generated resource IDs and layouts in the normal way, so the module compiles and the bindings keep working exactly as they do now at runtime.

In the teacher correction view binding, `inflate` inflates `interview_qa_teacher_correction_view` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each resource ID to a local `int id` and calls `findViewById`, and it breaks out on the first null. Each ID and the layout are reached through imports of `com.vallenix.android.module.interview_qa.R$id` and `R$layout`. The name form is unclear. In source, the compiler reads those imports as top-level classes whose names contain a dollar sign. The resource build generates `R` with nested `id` and `layout` classes, so those imports probably resolve to nothing and the file fails to compile.

The fix I want is to import the module's `R` and qualify every reference as `R.id.x` and `R.layout.x`. Each ID name stays exactly as it is, including `teacher_correction_container` for the included layout, which is still passed to `InterviewQaCorrectionCommonContentViewBinding.bind`. The lookup order also stays the same, and so does the point at which the block is left. Only the way the constant is named changes. At runtime the values are the same generated ints, so behaviour should not move.

The code itself suggests a shortcut: import the nested classes directly, as `R.id` and `R.layout`, and write `id.add_audio`. That fails here. Each `bind` already declares a local variable named `id`. Java resolves the simple name `id` to that variable before it looks for a type, so `id.add_audio` would try to read a field off an int. I could rename the local, but that touches far more code than needed, and the local name is what the missing-ID handling after the block relies on. Importing `R` and writing the full `R.id.` prefix avoids the clash with no other edits.

For edge cases, the IDs must match the layout XML exactly as they are spelled now. The homework item binding has the camel-case `nickName`, and its comment stresses that this must match. I am not renaming anything, so that holds. Some bindings only inflate and never look up IDs, such as the teacher correction fragment and the remark history lecture item. Those only need the layout import, and I should drop the blank line that used to sit around the old import so the import block stays tidy. I also need to check that no binding in the module imports some other `R` that a plain `R` would shadow or clash with. A class importing `R` from two modules would be ambiguous. From what I expect, each imports only the interview_qa one.

The same pattern runs across this module's bindings. These include the student correction fragment, the homework-to-correct item, the teacher correction fragment and the remark history lecture item, and probably several more. All of them need the same import swap and reference rewrite. I will search the module for any remaining `R$` so that no file is left half-converted, because one leftover is enough to keep the build failing.

A test should pin down that the module compiles. It should also check that inflating each binding against its real layout returns a non-null binding whose fields are populated. That includes the nested binding for `teacher_correction_container` and the `video` player view. A negative check is worth having too: binding a root that lacks one of these IDs should still fail on the first missing one in layout order, which confirms the lookup sequence is unchanged.